Moving an entity flow mask to a different entity type is meant to clear its mask identifiers, but it doesn't: the mask keeps the identifiers that belong to the old type. Those identifiers then get applied against the wrong entity during export/import. The old identifiers should be dropped whenever the entity type actually changes.

In EntityFlowMaskDataEnhancement.setEntityType the code writes the new name with mask.setEntityTypeName and only then reads mask.getEntityTypeName to decide whether the type changed. By that point the read always returns the name just written. The inequality check therefore never fires, and setMaskIdentifiersEncoding(null) is never reached. The fix is to read the current name before the write. I'm keeping the existing null-aware equality check: two nulls count as equal, and equal non-null names go through equals. I'm not resetting the encoding on every call. Setting the same type again should keep the identifiers, and the comparison is there to protect that case.

The test should set PolicyPeriod with an identifier such as ExportImport.PolicyPeriod.PeriodStart, then switch to Account. It should check that getEntityTypeName is "entity.Account", and that an EntityFlowMask built over the data with a LazyTypeResolver for Account reports zero mask identifiers. The mask == null guard on the read still sits beside an unguarded setter call. That leaves a null mask failing as it did before, so it's worth a look.